The bottom popup for choosing a product's color and quantity is hard to read because several names say nothing about their role. The constructor flag and the field it sets are called just `b`, though they decide whether confirming starts the buy-now screen or adds the item to the cart. The clicked color's index is `n`, and the add button's parsed quantity is `num2`. Please rename these so the code explains itself, and keep the popup's behavior exactly as it is. Callers pass the flag by position, so nothing outside this class needs to change.

The popup class takes a boolean in its constructor, stores it in a private field named `b`, and reads it only in the confirm handler. There, true builds an Intent to BuyNowActivcity with a Bundle, and false sends the item to the shopping cart. The class Javadoc has to explain the letter ("the constructor flag b decides the confirm action"), and an inline Chinese comment next to `if(b)` repeats the meaning. Both exist only because the name carries nothing. Renaming the parameter and the field to `buyNow` makes the true case readable at the branch itself.

In the color adapter's click listener, the tag of the clicked view is cast to an Integer and named `n`. It is then used ten times to index `mhairColorList`. It sets the selected flag, `str_color`, `kucunNum` (parsed from `colorProductStorage`, with an empty string as 0), the two TextViews, and, for a color in stock, `int_color`. Calling it `chosen` makes each `mhairColorList.get(chosen)` read as "the chosen color," which matches how the nearby comments describe it. I considered pulling `mhairColorList.get(n)` into a local variable, but that is a structural edit rather than a rename. I am keeping this to names only so the behavior is plainly the same.

In the add button handler, the parsed quantity is named `num2`. That suggests a first `num` somewhere, but I should check that no variable named `num` is already in scope in that listener or its enclosing method. If there is none, plain `num` is clearer, and `num_add` stays as it is.

Edge cases matter only in that nothing about them may move. The color listener still returns early when the clicked chip's flag is already 1. Stock is still "in stock" only when `colorProductStorage` is neither "0" nor empty. The add button still compares the field text with `kucunNum+""` and still treats an empty field as 0. The confirm path still passes the raw field text as product_num. I must not touch the conditions while renaming, and the `this.buyNow = buyNow` assignment has to stay qualified, or the field is never set.

Beyond this class, the Javadoc's sentence about the flag should name `buyNow`. I can leave the Chinese inline comment as is; it is now redundant but harmless. Callers construct the popup with a positional boolean, so Java parameter names do not affect them. Still, a quick search for `new BabyPopWindow(` is worth doing to confirm that each call site passes true for buy-now and false for cart as the new name implies. If any site's intent looks reversed, that is a separate question and not part of this rename.

Since behavior should not change, a test would pin the existing contract. Constructing the popup with true and confirming with an in-stock color should start BuyNowActivcity, and false should take the cart path. Clicking an out-of-stock color should set the quantity text to "0" and leave `int_color` unchanged. The add button should stop at the chosen color's stock and show its toast there. At minimum, the class must compile, and the popup should behave identically when opened from GoodsDetailsActivity.